The apply-job callback for the video list play screen casts each entry of the activity's second job list to JobListRecomendBean before marking it applied. That cast is redundant and brittle, because it assumes the element type instead of relying on the list's declared type. Marking a job as applied should work directly on the list element, with the same behaviour: set it applied, refresh the adapter, and show the same toasts and dialogs.

Right now ApplyJobsCallback handles three outcomes in the same way. There is the single-valid-result branch, the plain "已投递" toast inside it, and the outer else that also toasts "已投递". Each one takes activity.mList2, indexes it by position, casts the element to JobListRecomendBean, sets isApply to true, and calls notifyDataSetChanged on mAdapter2. The cast is needed only if mList2 is typed loosely. Other files in this change probably give mList2 a concrete element type that has an isApply property. The cast then does nothing useful and hides any type mismatch until runtime, when it would throw ClassCastException.

I'm removing the cast at all three sites and the JobListRecomendBean import, and letting the compiler resolve isApply from the list's element type. The alternative is to keep the casts and leave the declaration loose, but that keeps the unchecked assumption in several places. I still need to confirm that mList2's declared element type in VideoListPlayActivity exposes a mutable isApply. If it doesn't, this file won't compile. The `!!` on mList2 and mAdapter2 and the unchecked position index behave exactly as before. A test should check that after a successful apply, the item at position reports isApply true and the adapter is notified, in both the dialog branch and the toast branches.